The banner carousel in the store decides between horizontal swiping and letting the parent scroll by comparing against a stale touch position. The first move of a new gesture is judged against where the previous gesture ended, so drags can go the wrong way. Each gesture should be judged from its own starting point.

Today `dispatchTouchEvent` in `StoreBannerView` asks the parent not to intercept on ACTION_DOWN but never touches `lastX` or `lastY`. On ACTION_MOVE it takes the absolute raw distances from those fields and, when `xDistance >= yDistance`, treats the move as horizontal. The existing comment admits that DOWN does not reset the fields. So the first MOVE of a new touch compares against the last MOVE of an earlier gesture, or against whatever the fields start with. That can misclassify a vertical drag as horizontal, or the reverse, and the parent then gets the wrong intercept decision.

The fix is to record `ev.rawX` and `ev.rawY` into `lastX` and `lastY` on DOWN, and to reword the comment so it says distances come from the last DOWN or MOVE. I keep using raw coordinates, because the MOVE branch already reads them and mixing in view-relative values would skew the comparison. MOVE probably still updates the fields further on, and I should check that. A test should start a gesture far from where the last one ended, make a small vertical move, and confirm that the parent is allowed to intercept.